After login, the code saves the session by calling the same persist call three times in a row. This looks like a copy-paste slip and hides what each save is for. The login and logout paths should read as distinct steps: save the user, device and panel details, and clear the profile. Behaviour must stay the same.

Right now `resetProductTourState` clears the profile with `setPanelist(null)`. After a login, the code sets `session.lsId` from the result, logs, calls `session.persist(this@Login)` three times, calls `updateLoginStatus`, and returns result code 1. Since `persist` commits the whole config, the extra calls do nothing, and a reader can't tell whether they are a bug. I could collapse them into one call. Instead I'm giving `AppConfig` named entry points for user, device and panel details, plus `setProfile`. For now each one just delegates to `persist` or `setPanelist`. That keeps behaviour identical while making the intent explicit and letting the steps diverge later.

The order has to hold. `lsId` is set before the saves, and `updateLoginStatus` runs after them. So a null `loginResult` still stores a null LS ID and leaves `loggedIn` false. Other callers of `persist` and `setPanelist` probably exist and still need a look. A test should pin down two things. First, a successful login leaves `lsId` stored and `loggedIn` true when a token is present. Second, `setProfile(null)` clears `panelistId` and `memberId` exactly as before.